The logging helper in the utils package is called Logger2, an unclear name that sits oddly beside everything else. Callers across the app, including the login flow in AuthManager, the Facebook provider, the reward configs and the Rx error handler, should log through a plainly named Logger. The logging behaviour itself should stay the same, and the app should keep compiling.

Today AuthManager imports Logger2 from the utils package and calls Logger2.info with the "Login" tag. It does this when the server's appUserId differs from the AppsFlyer "AppUserId" property, right after resetting the customer user id. Many other classes use the same helper through debug, error, verbose, log, logError and logThrowable. The name Logger2 carries no meaning, so I want one plainly named entry point. I am not adding a second wrapper, because that would leave two names for the same thing.

Since this is a rename, every caller has to move at the same moment or the build breaks. That covers AuthManager's import and its single info call, plus FacebookLoginProvider, DailyRewardConfig, TigerConfig, TurntableConfig, GoldenEggConfig, CommonRewardActivity, WithRewardResponse, RxErrorHandler and RandomUtils. RandomUtils calls the helper without an import, so it probably lives in the same utils package, and the class file itself gets renamed there. Tags, message text and log levels stay exactly the same. I still need to check that no Logger class already exists that would clash with the new name. The build itself is the real check; no new behaviour needs a test.